Once a dashboard's drawing thread has ended, because the surface was destroyed or the canvas came back null, asking the dashboard to draw again either does nothing useful or fails. A Thread cannot be started twice. Drawing should resume whenever drawStart is called after the thread has ended, and the stop request should reliably reach a running thread.

At the moment drawStart on ResultGraphDashBoard only checks gDrawThread.isAlive() and calls start() when it is false. That covers a thread that has never started. A DrawThread whose run loop has left, through lbExit or through the break when lockCanvas returns null, is TERMINATED, and calling start() on it throws IllegalThreadStateException. The old comment pushes that burden onto a fresh surfaceCreated. I'd rather have drawStart handle it: if getState() is TERMINATED, it builds a new DrawThread on gHolder and then falls through to the existing start path. A NEW thread still starts, and a live one is left alone. lbExit is written by another thread and read in the loop without a lock, so I'm making it volatile so the loop sees the stop request.

The same pattern lives in the other dashboards and needs the same fix in each. A test should destroy the surface, then call drawStart and expect no exception.